The main menu setup code uses names that misdescribe the geometry. The value at 0.9 of the screen's aspect ratio is called `radiusIfHeightIs1` and treated as "the disk radius". In fact it is the radius of the imaginary circle the paddle's inner edge turns on. The value at 0.95 is called `sideOfSquareIfRendered`, but it is really the disk's inner radius. The same confusion runs through the surface view helpers and the tutorial screen. I want names and comments that match what each value is, so the disk, paddle and button layout can be reasoned about safely. Nothing on screen should change.

In `onCreate` the main menu takes the screen width and height from the intent extras and derives two sizes from their ratio r. One is r − r/10 and the other is r − r/20. The second one places the two play buttons, at (side/3, −side/2) and its mirror through the origin. The first goes into `createDrawables` as the first argument, sets the menu button radius at one fifth of itself, and feeds `MainMenuModel`. `createDrawables` passes these on to `createDiskAndPaddle(D, d, goldenRatio, ...)` in a shuffled order. Its javadoc calls D the outer radius, d the inner radius and goldenRatio the paddle width. Tracing the values shows the paddle gets 0.9r and 0.95r, and the disk spans 0.95r to r. So 0.9r is the circle the paddle sits on, 0.95r is the disk's inner radius, and the aspect ratio itself is the outer radius. The names "radiusIfHeightIs1" and "sideOfSquareIfRendered" hide all of that.

I could instead reorder the arguments so the helper's parameter order matches its old labels. That would move real values around and risk changing the rendering. I prefer to keep every argument position as it is and rename along the real flow. Here that means `imaginaryCircleRadius` and `innerCircleRadius`. The `MainMenuSurfaceView.createDrawables` parameters become imaginary circle, inner and outer disk radius. `createDiskAndPaddle` takes inner, outer and imaginary in the order its caller already uses. The count button's parameter becomes its radius, since it receives the menu button radius, not a disk radius. `TutorialActivity` uses the same two expressions under the names `diskOuterRadius` and `paddleWidth`, so it needs the same renaming to stay consistent. The `MainMenuModel` and `TutorialModel` parameter names that take the 0.9r value probably deserve a look as well.

The comments must describe the circle and the inner radius. The 1080x1920 example still holds: aspect 0.5625, imaginary circle radius ≈ 0.506, inner radius ≈ 0.534. The note that missing extras give 0/0 = NaN stays true, because the arithmetic is unchanged. I am only documenting that behaviour here, not altering it.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. For a fixed width and height, the values reaching `createDrawables` and `MainMenuModel` should be unchanged. That covers the button centers, the menu button radius at one fifth of the imaginary circle radius, the paddle starting angle plus 0.20944, and the z values −1.01 and −1.3. It is also worth checking that the `Paddle` and `Disk` constructors receive the same numbers they did before the renaming.